AppFragmentHasUserFunction is being made generic, so the customer-message callbacks that still use it without a type argument no longer compile. Accepting an open-table request must keep working for a fragment of any parameterization: the request is queued, then its waiter is removed.

Today AcceptOpenTableAction holds a plain AppFragmentHasUserFunction. When invoked, it builds a data map, files it under a uuid in dataUpdate, and launches a coroutine in the fragment's lifecycle scope. That coroutine calls updateChildren on CommonHandleFirebase.getExternalQueueModels(), then calls mainViewModel.removeWaiter with cm.transactionUUID!!. Once the base class takes a type parameter, that raw reference fails.

The action only touches lifecycle and mainViewModel and never depends on the type argument, so a star projection fits. Making the action generic as well would push an extra parameter onto every caller for no benefit. I also need an explicit cast to Map<String, Any> at the updateChildren call, because the declared type of dataUpdate probably no longer lines up with what updateChildren accepts. That cast is unchecked and applies only to the outer map. The nested data map is a HashMap<String, Any?>, so null values inside it are untouched.

The sibling handlers need the same star-projection change. These include HandleMessageCoroutine, HandleRejectTableAction, HandleAcceptOpenTableAction, HandleAcceptReservationAction, the receiver classes and RejectAddMenuOnBuffetLambda. The code that builds these callbacks also needs a look. A test should show that invoking the action on a fragment writes the entry under its uuid and then removes the waiter for cm.transactionUUID.